The error-message response adapter builds its list-of-strings adapter through an unclear helper, g.x.t.a, and passes Kotlin's internal EmptySet as the annotation set. It should build the adapter through standard Moshi and Java APIs, so the code is readable and stops depending on Kotlin collection internals.

Right now the ErrorMessageResponseJsonAdapter constructor asks moshi for the "messageList" adapter. It builds the list type with g.x.t.a(List.class, new Type[]{String.class}), a helper whose meaning is unclear, and passes kotlin.collections.EmptySet.INSTANCE as the qualifier set. The intent is plainly "List of String, no qualifiers". Moshi's own Types.newParameterizedType expresses that list type directly, and Collections.emptySet() expresses an empty annotation set without reaching into a Kotlin internal class. I prefer these over keeping the existing helper because the sibling adapters, such as SeatingPlanResponseJsonAdapter and MakeBookingRoundTripResponseJsonAdapter, are moving to the same pair. That keeps every adapter uniform.

The options table, with the single "error_msg" name, and the reading logic stay as they are. So behaviour should not change: the adapter should still resolve List<String>. I swap the imports to match. A test should check that a JSON body with an "error_msg" array still parses into messageList. It should also check that other keys are skipped and that a null array still raises JsonDataException, as the class comment requires.